A doctor's balance can lose money updates when two changes hit the same doctor at the same time, for example a transfer arriving while a withdrawal is being verified, a wallet withdrawal, a sign-in, or bill handling. Each path reads the balance, changes it in memory and writes it back, so the later write silently overwrites the earlier one. Concurrent balance changes for one doctor should all take effect, with none lost, because the stored balance is money the doctor is owed.

In the bill service, both the bill-handling method and the transfer path load the doctor's registration row through doctorRegisterInfoService.getDoctorRegisterInfo. The transfer path then adds newTransferVo.getMoney() to the balance, treating a null balance as zero, and sets it back on the entity. That is a plain read followed by a later write. Two transactions can read the same starting balance, and whichever writes last wins. The withdrawal verification, the wallet balance check and sign-in follow the same read-then-write pattern, so the fix has to cover all of them or they will still race each other.

I want the registration row locked from the read until the transaction ends. So I'm adding selectByPrimaryKeyForUpdate to DoctorRegisterInfoEntityMapper and calling it directly at every read that leads to a balance write. I'm not putting the lock inside getDoctorRegisterInfo, because that service method probably also serves plain reads, and those should not block. An atomic SQL increment would avoid the lock, but every caller here already works with the entity and may apply more than one change to it, so a row lock keeps the current structure intact. The mapper statement needs FOR UPDATE in its SQL.

The lock only lasts as long as the surrounding transaction. I still need to check that each of these methods actually runs inside a transaction; sign-in is @Transactional, but the bill and withdrawal methods need a look. The null checks stay as they are: a missing bill or registration still returns 0. I should also check the lock order, since the bill method reads the bill row before the doctor row, and a different order elsewhere could deadlock. A test should run concurrent transfers and withdrawals against one doctor and assert that the final balance reflects every change.